The side menu's vehicle presenter no longer fits the driver service it talks to. It still expects the old model and view types, reads service fields and streams that have since been renamed or replaced, and fills the title and make labels from profile fields that no longer carry that data. As a result the menu's labels, document-completeness flag, cost text, plate and company name are not kept in step with the driver's state. The presenter should be brought onto the current service, view and model types so every label updates again. It should also be able to open side-menu pages over the main screen.

Today the presenter wires its view state in one pass. It sets the click handlers and the text suppliers first, then applies the default state. It reads a cost object from the service into `imageState` before refreshing the owner text, and it subscribes seven streams into one disposables batch. Almost every name it uses has moved. `AmountCost` and `DocumentItem` now live in other packages, and the view callback type is `ViewLifecycle` rather than `PresenterView`. On `DriverServiceActor`, the fields it used (`amountCost`, `documentObservable`, `documentStatusObservable`, `profileObservable`, `vehicleObservable`, `costObservable`, `settingsObservable`, `getDocuments()`) have been replaced by `currentLocation`, `partyAddedSubject`, `partyRemovedSubject`, `profileChanges`, `locationSubject`, `accountStateChanges` and `getParties()`. Four of the click handler classes also have new names.

The fix is to rebind each piece to its current counterpart and leave the order of initialisation alone. The existing comments state that order, and it still holds. `timeCheck` has to exist before `viewState` is built, because applying the default state reads `timeCheck.done`. `imageState` has to be assigned before `ownerProperty.content.update()`, because `DisplayTextSupplier` builds the label from it. `DisplayTextSupplier` now calls `forRide` on the dialog host and treats the view as a plain object, and it takes `AmountCost` from its new package too. The handlers and suppliers stay bound before the first render. I could restructure the subscription code into a list or a helper, but I'll keep the fixed seven-slot array with `addAll`. That keeps the count tied to the comment and keeps the change small.

Two subscriptions now go to the same stream. Both `ProfileUpdateConsumer` and `VehicleUpdateConsumer` listen on `profileChanges`, because there is no separate vehicle stream any more. The vehicle consumer reads `sessionStateHolder` and only sets the plate when it is a `PartyProfile` with a vehicle, so a profile change without a vehicle leaves the plate alone. The settings consumer reads `settings` on each emission and sets a null name when settings are absent. `TimeCheck` now takes the parties list as its initial drafts. It gets added items through `onDocument` and removed ids through `onDocumentStatus`, which match `partyAddedSubject` and `partyRemovedSubject`.

In `applyCarData`, the profile type no longer has `title` and `description`, so the title comes from `photo` and the make from `phone`. With a null profile, every field is still set to null. The view attach and detach overrides just change their parameter type.

The menu also needs a way to open one of its pages over the main screen. `carHelper` becomes a `ViewBinder<?>`, which probably offers `openChild`. I'll add a public method that takes a `ChildPage.Factory` and delegates to it. Using the plain factory interface lets the page entries in `PairRequest`, `ChildFactory` and `Entry`, be passed straight in. Nothing in this class assigns `carHelper`, so it still needs a look whether it is always set before a page is opened. If not, the call would fail on a null.

A test should check five things. Each of the seven slots subscribes to the intended stream, with `profileChanges` used twice. `imageState` comes from `currentLocation` and is in place before the owner text refreshes. `TimeCheck` is seeded from `getParties()`. `applyCarData` maps `photo` to the title and `phone` to the make, and sets nulls for a null profile. Opening a page passes the given factory unchanged to `carHelper.openChild`.